When the Wi-Fi disconnects and a profile is applied, the background task starts a message loop so the profile's toast can be shown. That loop never ends, so the thread hangs forever. The loop should finish once the toast has come and gone.

Once WifiDisconnectedTask applies a profile, it saves wifi_last_wifi and wifi_last_profile through the editor. It then calls Looper.loop() so the toast about the applied profile can be shown and hidden on this thread. Nothing ever calls quit on that looper, so the call never returns. Each disconnect that applies a profile probably leaves another thread stuck behind it.

I plan to capture Looper.myLooper() just before looping. Then I post a delayed Runnable through a new Handler on the same thread that quits the looper after 5000 ms, which is long enough for the toast to show and disappear. The Handler has to be made after the looper exists on this thread. I still need to check where Looper.prepare() is called earlier in run(). I pick a fixed delay over tracking the toast itself because Toast offers no simple callback for when it is dismissed. A test should check that run() returns within a few seconds after applying a profile, and that the toast still appears.